A callback that receives its data type through a generic intermediate base, such as an anonymous ZYBaseCallback<ZYOFF>, does not get its JSON parsed into the type the leaf names. Its items go wrong instead of reaching onSuccess as a ZYOFF. Layered callback hierarchies should resolve the concrete type from the leaf so that shared generic bases are usable.

IDisposableObserver walks the superclass chain and checks each generic superclass's first type argument. It is meant to skip arguments that are just a subclass forwarding its own type parameter. The skip test compares "T" with type2.getClass().getSimpleName(). That is the name of the runtime class of the reflective Type object, not the name of the parameter, so it probably never equals "T". As a result, when a generic base like ZYBaseCallback<T> passes T upward, the unresolved variable can be taken as mType and the search stops before it reaches the concrete ZYOFF. Comparing with getName() would only cover parameters that happen to be called T, so I will test for TypeVariable directly. I also need to update the comment above the loop to say that type-variable arguments are skipped.

The test subclasses ZYBaseCallback<ZYOFF> anonymously and feeds a small JSON string to onNext. It then checks that onSuccess received a ZYOFF whose getData().getTx() is 1. If parsing fails, onError stores the code instead, and the assertion message prints it so the failure is readable. The test needs a ZYBaseCallback import.